In the current-month order screen, the response handler for message 100041 adds comic and animation entries to the displayed lists before checking whether the order record, or its data list, actually exists. A null or empty response can break the handler or corrupt the lists. A missing response should leave both lists untouched.

In the 100041 case, orderRecordList is taken from msg.obj. Right away, getComicList and getAnimList are called on it, and the results go into mComicList and mAnimList. Only after that comes the check that orderRecordList and getDatalist() are non-null. So a null object or a null datalist still reaches those helpers. Depending on how they handle null, that probably throws or adds nothing useful. Either way it happens before any guard applies.

The fix is to run both addAll calls only inside the existing null check, so the accumulation rests on the same condition as the mLoadMode switch. The lists still grow with each response and nothing here clears them. I am not changing that behaviour now, but the refresh path needs a look. A test should send a message whose obj is null, then one whose datalist is null, and assert that the handler does not crash and that both lists keep their earlier sizes.